The player search screen calls the support library's action bar and loader manager through short, meaningless method names such as ab.p(), ab.v() and loaderManager.f(...). Nobody can tell what these calls do, and they probably do not match the real API the project builds against. The screen should call the real, named methods. That way the search field appears as the action bar's custom view, the home button works, and every query restarts the search loader.

In SearchPlayerActivity, the code that inflates searchEdit calls ab.p() before setCustomView and ab.v() after it. The two places that start a search, the text watcher and the method that re-reads searchEdit's text, both call loaderManager.f(SEARCH_PLAYER_LOADER_ID, args, ...). From context, p() has to be setDisplayShowCustomEnabled(true), since without it the custom view would not show. v() reads as setHomeButtonEnabled(true). f(...) with an id, a bundle and a callback has to be restartLoader. Each new query needs a fresh load with new arguments, so initLoader would be wrong here: it would keep returning the first query's loader. Sibling code makes the same mapping. RankingsActivity uses f(...) for paging and country changes, and SinglesPlayerFragment uses d(...) for its first load and f(...) for a reload.

I am keeping the behaviour exactly as it is and only restoring real names. The empty-text and list visibility toggles stay as they are. The same renaming is needed in the other activities and fragments that use these calls, and probably in more files beyond those, so the whole project compiles against the real APIs. A test should check three things: the search field shows in the action bar, typing one query and then another gives results for the second query, and the home button responds.